The click listener for the registration form's billing area is named RegistrationSubmitListener2. The "2" says nothing about what it does, which is validating and submitting a patient's registration. It should have a descriptive name that states its purpose, so readers of RegistrationNew and the listeners package can tell what it is without opening it. Its behaviour must not change.

In RegistrationNew, billingLayout gets its click handler from RegistrationSubmitListener2, constructed with the activity. According to its class comment, that listener validates the patient form, sets the patient type and details, then submits directly or, if there is no mobile number, as an indirect registration. The numeric suffix is the problem. It hides that purpose and suggests there is some other submit listener to compare it with. I'm renaming the class to PatientRegistrationSubmitListener because that name says what it submits. The other option, folding the class into the activity as an anonymous listener, would go against the pattern here, where every widget handler lives in app.ui.listeners.

The class, its constructor and its file move together. The public registration field and the constructor argument stay the same. In RegistrationNew, only the import and the billingLayout.setOnClickListener call need updating. Any other references to the old name still need a project-wide search, for example in other activities, tests or proguard rules. Behaviour is unchanged, so a build plus one manual check that tapping billingLayout still submits both direct and indirect registrations should be enough.